The helper that fetches followers has a vague name, getContactPersonsByInts, which says only that it takes integers and hides what it actually requests. Rename it so the name reflects that it fetches followers, and keep every caller working exactly as before.

Right now ContactManager2 calls ContactDataUtil.getContactPersonsByInts in two places. One passes 1, -1, 1, 9000. The other, loadFriendPage, passes 0, -1, either the next page number or 1 when refreshing, and PAGE_SIZE. The helper hands those integers straight to ContactApi.getFollowers as ouid, fid, order and size. So the method name is misleading, and a reader has to open the helper to learn what it does. Renaming it to getFollowers makes it match the API call it wraps. I am keeping the signature and the argument order unchanged, so behaviour stays identical. That matters because the callers' third integer argument is named "order" at the API level, although loadFriendPage puts a page number there. I am not touching that here.

The rename has to reach every caller. Both call sites in ContactManager2 need updating. The comment in getContactPersonsByIntsDefault also refers to the old name and needs updating. I am leaving that sibling's own name alone for now. Other callers across the project still need a search, because any missed one will fail to compile. That compile is the main check. A test, if there is one, should pin down that the same four integers reach ContactApi.getFollowers in the same order.